Several shared flags in AppConstants have names that say nothing true about what they do, and that makes the code that reads them hard to follow. The value compared with the stored lite-mode setting is called analyticsEnabled, and its counterpart is called adsDisabled. The flag set after each finished page load is called isTestMode. The result of the registration check on the page is kept in rateDialogShown. The navigation count that decides when an interstitial shows is called gridSpan. Each of these should carry a name that matches its meaning wherever it is used. Behaviour must not change.

This fragment loads the themed page and compares liteMode with AppConstants.analyticsEnabled to decide whether to also load the lite page. It does that in the refresh path, in the saved-state path and in the retry path. The comment about the second loadUrl replacing the themed page names the same constant. When a load finishes, the fragment reads the not_register element through evaluateJavascript and treats any text without "50" as registered. It writes that result into AppConstants.rateDialogShown in the callback, and sets AppConstants.isTestMode to true before that callback runs. None of these names describe what the value means, so anyone reading the lite-mode branches or the registration check is misled.

I plan to rename rather than add new fields beside the old ones. Keeping the old names as aliases would leave two spellings for the same meaning, and both would drift. The clearest names follow from how the values are used. analyticsEnabled becomes liteModeOn and adsDisabled becomes liteModeOff, because both are only ever compared with isLiteMode or selectedLiteMode, or assigned to selectedLiteMode or defaultTheme. isTestMode becomes isPageLoaded. rateDialogShown becomes isRegistered, and so does the local variable in the callback, so the field and the variable read the same. gridSpan becomes interstitialInterval. All values stay as they are: true, false, false, false and 6.

The renames reach beyond this file. The settings fragment statically imports the two lite-mode constants and names them in its radio preselection comment. The settings activity uses fully qualified references, which I can shorten by importing AppConstants. The home fragments test loops up to gridSpan. The comments here also change: the lite-mode comment now names liteModeOn, and the evaluateJavascript comment now says the value is isRegistered. The logic stays exactly as it is, including the "50" check and the rule that "null" counts as registered. Any remaining readers of the old names in files I have not gone through still need a search before this compiles.

Since no behaviour changes, the existing tests are the guard. The interstitial test should still count navigations up to interstitialInterval and then see launchCount go back to 0 after the ad shows. It would also help to have a check that finishing a page load sets isPageLoaded, and that a not_register text without "50" leaves isRegistered true.